The billing setup callback and the settings screen compare against bare numbers and string literals, such as a response code of 0 and keys like "m1" or "s4". Readers have to guess their meaning. The code should express these values by name so that intent is clear and mistakes are less likely.

In onBillingSetupFinished, the SKU detail query and the purchase query only start when getResponseCode() equals the literal 0. Any other code goes to the optional callback, and nothing is retried. The literal works, but it hides that 0 means success. The billing library already names this value as BillingClient.BillingResponseCode.OK, so I compare against that constant. I also reword the comment to say OK instead of 0. I don't want a local constant for it, because that would copy the library's meaning and could drift from it. Behaviour stays the same: the same branch runs for success, and every other code still goes to the callback.

The same cleanup covers the settings fragment. Its argument keys, preference keys and result codes move to shared constants. The stored key strings must keep their current values, or existing saved preferences would stop being read. A test should confirm the query path runs only on OK.